The discover data loader lives in a catch-all package under a name that doesn't match what the dependency graph registers it as. The injection adapter is keyed as the discover interactor `GetDiscoverData`, but it builds a differently named class. The loader should live with the other discover interactors under the name it is registered by, so injection and callers agree.

Today `DiscoverPresenter` injects a `DiscoverLoader` from the `unnamed` package and passes an anonymous `DiscoverLoader.LoadCallback` to `startLoading`. The inject adapter is registered under the key `com.evsavel.app.features.discover.interactors.GetDiscoverData`, yet its `newInstance()` constructs `DiscoverLoader`. That mismatch between key and type is the real problem. Keeping the adapter's key and renaming the class to fit it is cleaner than rewriting the key. The key already names the interactors package, where `GetRecommendations` lives too.

So I move the class into `com.evsavel.app.features.discover.interactors` as `GetDiscoverData`. It now needs explicit imports for `DiscoverContent`, `PlaceDetail` and `DiscoverContentMapper`, which stay in `unnamed`. Its inner `LoadCallback` keeps its shape, so in the presenter only the import, the field type and the callback's qualifier change. The field name `getDiscoverData` already matches. The adapter must drop the old import, and its `requestBinding` calls and `newInstance()` must use the new class. Other references to `DiscoverLoader` probably exist and still need a look. A test should check that injecting the presenter yields a `GetDiscoverData` whose callback still receives `onLoaded` with the place list.